The drawing-state fields in the sheet classes have misleading names. The field that holds the mapping mode (MM_TEXT = 1 through MM_ANISOTROPIC = 8) is named `sheetType`. The current position in device units is stored in `anchorX` and `anchorY`, even though the public accessors are `getMode`, `getCursorX` and `getCursorY`. Anyone reading the page transform's extent and point-conversion logic has to work out what these fields really mean, which makes mistakes likely. The fields should be named for what they hold, matching their accessors. Behaviour must stay exactly the same.

In PageTransform, the mapping mode drives everything: the picture size in getWidth/getHeight, the window and viewport extent setters, and the two switch statements that convert coordinates when transformEnabled is 1. All of them read `this.sheetType` and compare it to 1, 7 or 8. The base class comment already says this field is the mapping mode, and its accessors are getMode/setMode, so the name is the only thing wrong with it. The same goes for `anchorX`/`anchorY`. The base comment calls them the current position in device units, getCursorX/getCursorY return them, and setAnchor in PageTransform writes them and copies the old values into a Point2.

I will rename the fields in BaseSheet to `mapMode`, `cursorX` and `cursorY`, and update every reference in PageTransform to match. I am keeping the public method names, including setAnchor, so callers elsewhere are untouched. This is a pure rename: the fields stay protected, and the literal values 1, 7 and 8 and the branch structure stay the same. One alternative would be to also bring in named constants for the mapping modes. That would be a separate change and would make the rename harder to check, so I am leaving it out.

The risk is missing a reference. Because the fields are protected, any other subclass of BaseSheet that touches `sheetType` or the anchor fields will fail to compile instead of silently misbehaving, which is a useful safety net. I still need to search the project for other subclasses. The matching rename of `tableRenderer` to `textContent` in TablePageRenderer, along with its setter and the ShapeConverter call site, follows the same idea: the field holds a text Section, not a table renderer.

Tests should pin down that behaviour is unchanged. In modes 7 and 8, getWidth/getHeight should return the absolute window extent, and in other modes the viewport extent. In mode 1, setting either extent should set both the window and the viewport. After setAnchor, getCursorX/getCursorY should return the new point, and the old point should be copied into the Point2 when one is passed.